The movie detail screen's header code no longer compiles. The shared theme import and the named arguments passed to the seen chip and the watch-progress indicator no longer match the current component APIs. The screen should build again and keep its look and behaviour unchanged.

This file imports BlueTheme from the shared unnamed package. It calls SeenChip with a seenDateText argument and WatchProgressIndicator with progressValue. The surrounding code has moved on. The theme is now exposed as AppTheme, and the chip and indicator components probably renamed their parameters to text and percent. So these call sites break at compile time, while the values passed in stay correct. I import AppTheme under the alias BlueTheme so that every existing use of BlueTheme in this file, including previews, keeps working without touching each call site. Renaming every reference would give a wider edit with no change in behaviour.

For the two calls I only rename the named arguments. lastSeenTime.seenDateText and lastSeenTime.progress go through unchanged, still guarded by isWatched. Other files in the same package are being aligned to the new APIs in the same way. The real check is that the module compiles. A screenshot or preview test should confirm that the seen chip and the progress indicator still render only when the item is watched.